The PathBuilder interface declares its path methods with placeholder parameter names like f, f2 and z. Callers and implementers cannot tell which value is a coordinate, a radius, a rotation or a flag. Each parameter should carry a name that states its role, without changing any signature.

Today PathBuilder declares arcTo, cubicTo, lineTo, moveTo and quadTo with parameters named f through f6, z and z2. The only hint of meaning is the doc comment saying the seven arc values arrive in a fixed order. For arcTo that is a real hazard: two booleans and five floats are easy to swap. I'll give arcTo the usual SVG arc meanings, rx, ry, xAxisRotation, largeArcFlag, sweepFlag, x and y. lineTo and moveTo get x and y. The curve methods get numbered control and end points: x1 through y3 for cubicTo, and x1, y1, x2, y2 for quadTo.

I'm renaming in place rather than wrapping the arguments in a value object, because implementations and callers rely on the flat signatures. Types, order and arity all stay the same, so binary and source compatibility hold. Implementations probably still use the old names, so they need a look for consistency. This is the same kind of cleanup as the parameter naming in MarginLayoutHelper. There is no behaviour change, so no new test is needed beyond a successful compile.